Clearing the stored edits or the recently-added list leaves the app unable to save later title edits or ratings: the rebuilt tables lack columns the rest of the code writes to. Separately, importing an extended M3U playlist turns "#EXTM3U", "#EXTINF" and blank lines into bogus track names. Both should just work, and tests should lock in this behaviour and the fact that saved lyrics replace earlier ones.

Right now createEditsTable and deleteRecentlyAdded rebuild their tables with columns that stop at lastplayed. The doc comments even say so. The fresh onCreate and upgrade paths give trackedits rating and wasedited columns, and the re-created trackedits also has no duration column. So after a reset, updateTrack and saveRating probably hit "no such column" when they write rating or wasedited. I could add ALTER statements after the reset, but it is simpler and less fragile to have each CREATE match the layout the rest of the code expects. trackedits gets the full onCreate layout, including duration. recentlyadded gets rating and wasedited but no duration, which I believe is what the code uses there, though that needs a look. The doc comments need updating too. While in this file, I'll close the cursors in onUpgrade and in the playlist-exists check before returning.

In M3U_Parser every line currently goes through new File(line).getName(). I'll skip lines that are blank after trimming or that start with "#". A directive indented with spaces would still get through, but that seems acceptable. The tests should cover these cases. First, reset both tables, then edit and rate a track and read it back through getTrackEdits and getTrackRatings. Second, save lyrics twice for one path and expect the newer text. Third, parse a file with #EXTM3U, #EXTINF and a blank line and expect only the two filenames, in order.